When a graph document's type has to be worked out from its file extension, GraphAppDocument asks DrawApp, the generic drawing application, for the filetype. The graph application's own formats, such as .vml, should be recognised the way GraphApp defines them, so that opening files by extension works in the graph app.

In two places GraphAppDocument resolves a filetype from an extension. In the first, it takes the text after the last dot, lower-cased, when there is a dot that is neither the first nor the last character. In the second, it falls back to ext2 when no other type applies. Both call the static DrawApp.getFiletype. That is the base drawing app's lookup, so it probably does not know the graph-specific extensions, or maps them differently from GraphApp. Because this document class belongs to the graph application, it should ask GraphApp.getFiletype. GraphApp probably extends DrawApp, since the tests treat a GraphApp frame as a DrawApp. The static call has to name GraphApp explicitly, because a static call through DrawApp is never dispatched to a subclass.

I still need to check that GraphApp declares its own static getFiletype(String), and whether other callers elsewhere use the DrawApp version by mistake. Tests should open and save .vml files through the GraphApp menus and confirm that the type is detected from the extension. They should also exercise New Window and Exit.